The junk-file screen's layout views are being renamed to clearer ids. The "no junk found" text becomes tvNoJunk, and the container shown during the cache-loading phase becomes viewLoading. JunkFileActivity still refers to the old sizeText and totalTextContainer binding fields, so it won't compile against the regenerated binding. The activity needs to keep its current behaviour under the new names.

The activity drives visibility through the data-binding class. When junkGroups is empty after the scan, it sets the size text to zero, shows the container, hides the scan loaders and calls viewModel.loadCacheJunk. When results are present, it fades in the expandable list, hides the no-junk text and shows the clean button. Otherwise it hides the list and the button, shows the no-junk text, toasts, opens the result screen and finishes. The shared teardown then hides the percent text, progress bar, container and lottie animation. The binding now exposes tvNoJunk and viewLoading instead of sizeText and totalTextContainer. The types are still TextView and LinearLayout, so every reference maps one to one.

I'll only rename the references and keep each visibility transition exactly as it is. A behavioural tidy-up in the same step would make a rename-only change harder to review. The layout XML ids probably have to change alongside, and I should search the rest of the project for the old binding names. The same kind of renaming is happening in RocketScanView and the app-uninstall binding. A test should check that viewLoading is visible in the empty-groups path and gone after teardown, and that tvNoJunk is visible only when nothing is found.